Cancelling the job returned by `launchTimerFlow` does not stop the timer. Ticks keep firing after the caller cancels, for example when a screen goes away or the lifecycle helper stops. Cancelling the returned job should also stop the running timer, in both overloads.

Both `launchTimerFlow` overloads collect an outer flow with `launchIn(scope)`. For each emission they either start the actual timer as a separate `launchIn(scope)` job or produce null, and keep the result in `timerJob`. That inner job is a sibling in the caller's scope, not a child of the returned job. So cancelling the returned job ends only the outer collection, and the last `timerJob` keeps ticking until the whole scope dies. The lifecycle-bound variant below probably has the same leak, since it likely cancels through the returned job.

I could restructure so the timer runs as a child of the outer collector. Instead I keep the existing `launchIn(scope)` shape and register `invokeOnCompletion` on the returned job. When it completes with a `CancellationException`, I cancel `timerJob`. I limit this to cancellation so that a normal completion of the outer flow leaves a running timer alone, which keeps the current behaviour for that path. `timerJob` may be null, so the call is null-safe. This needs an import of `kotlinx.coroutines.CancellationException`. A test should start a timer, cancel the returned job, and check that no further ticks arrive, for both overloads.